RecentsFragment no longer compiles against the current MediaGridAdapter, which has stopped taking a type parameter. Its view lookups in onViewCreated also rely on type inference that no longer resolves cleanly. The fragment should build again, and a missing view should fail loudly at startup rather than surfacing later as an obscure null problem.

RecentsFragment declares its adapter as MediaGridAdapter<BrowsableItem>. MediaGridAdapter is now a plain class with no type parameter, as its constructor call in WorldPlayablesFragment shows, so that declaration breaks the build. The fix is to drop the type argument. Wrapping or subclassing the adapter just to keep a generic would add complexity and buy nothing here. Callers that need a specific item type probably cast at the use site, the way PodcastAdapter does with `as? PodcastEpisode`. Anything in this fragment that relied on BrowsableItem coming from the adapter still needs a look.

In onViewCreated, listTitle, resultsShortList, emptyMessage and loadingBar are all set from untyped findViewById calls, which return platform types. I'll pass the type explicitly (TextView, RecyclerView, ProgressBar) and add `!!`, matching FavoritesFragment, SearchResultsAdapter and MediaGridAdapter. A missing ID then throws at the lookup rather than deeper in setup. A test should inflate the fragment and check that all four views resolve and that listTitle shows the recents title.